The Chromecast drawer menu view still uses the old API of the shared drawer menu and item types. It calls `ChromecastDrawerMenu` with an `onDismissed` callback and checks emptiness with `isNone()`. Those types have changed, so this view needs to follow their current names to keep compiling and working as before.

Right now `ChromecastDrawerMenuView` passes a lambda named `onDismissed` to `ChromecastDrawerMenu`. That lambda resets the item through `drawerMenuMenuItem.resetDrawerMenuItem()`. The view also maps each value from `snapshotFlow { drawerMenuItem.readDrawerMenuItem() }` through `it.isNone()` and uses the negated result to drive `viewHelper.setDialogExpanded`. The composable's callback is being renamed to `onClose`, and emptiness on the drawer item is becoming a property, `isNone`. This call site therefore needs the new names. The behaviour stays the same: closing still resets the item, and the expanded state still follows whether an item is shown.

I could keep a deprecated `onDismissed` overload or an `isNone()` function for compatibility. But the other call sites are probably moving together, so two spellings would just be noise. I should still check for any remaining uses of `onDismissed` or `isNone()` across the project. A test should confirm that closing the menu resets the item and that `setDialogExpanded` gets true when an item appears and false when it clears.